In VisitDetailFragment, the loop that finds the capture module after the current one uses the opaque lambda names `obj` and `objB` for the section and the module. That makes the next-module logic hard to follow and easy to misread. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The loop walks `listSectionsToUse`, and for each `SectionWithModules` it walks `officialCaptureModules()`. When `isNextModule` is set, it takes the current module and section, clears the flag, and records `indexSection`. It then checks whether this module matches `currentCaptureModule`. The match is by focus task id, with -1 when the module has none, if the current module has a focus task. Otherwise it matches by `captureModuleId`. The names `obj` and `objB` say nothing about which is the section and which is the module, and the comment above already explains the logic in terms of sections and modules. I'll rename them to `sectionItem` and `usableModule`.

This is a pure rename inside the lambdas. The types stay explicit. The assignments to `currentModule` and `currentSecction`, the flag handling, and the `!!` on `currentCaptureModule` stay as they are. I'm not touching the `currentSecction` spelling here because it is probably referenced elsewhere. The new names must not shadow anything in the enclosing scope. `usableModule` and `sectionItem` should be free, but that needs a quick check. No new test is needed beyond existing coverage that next-module selection still picks the module after a match, including across a section boundary.